The scroll-syncing code in the SideBar view uses unhelpful names. The list parameter in setListView is called `_list`. The scroll callback's parameters are `arg0` and `arg1`. The sort key string is just `str`. These names hide what the values mean and make the highlight logic harder to read. Rename them to descriptive names without changing any behaviour.

Right now setListView stores `_list` in `listView` and installs an OnScrollListener. That listener replaces any scroll listener already set on the list. Its onScrollStateChanged is empty and takes `arg0, int arg1`. In the scroll handler, the adapter's data source is read at the first visible item minus the header count, clamped at zero. The contact's display name goes through HanziToPinyin into an uppercase sort key held in `str`. If the key is empty, `currentItem` becomes 0. Otherwise it becomes `letters.indexOf` of the first character, which can be -1 so that no letter is highlighted. The view then invalidates.

I'll rename `_list` to `list`, the callback parameters to `view` and `scrollState` to match the AbsListView.OnScrollListener signature, and `str` to `sortKey`. The names are all local, so nothing outside these methods needs to change, and the public method signature keeps its type. The logic stays the same, including the empty-key case and the -1 case. No new test is needed. Existing behaviour of highlighting the letter that matches the first visible contact should stay as it is.